This adapter, which forwards a ProfilingTraceDataJsonKeys value to its delegate, still overrides a `read` method that takes the unclear `runningFold` type. It should plug into its base class through the standard Kotlin coroutine entry point, with a standard parameter null check. Then it fits the rest of the coroutine-based handlers.

Today laterDateNanosTimestampByDiff rejects a null delegate through `FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer`, a helper whose meaning is unclear from its name. It overrides `read(Object, runningFold)`, casts the input to ProfilingTraceDataJsonKeys and returns `$delegate.RemoteActionCompatParcelizer(keys, fold)`. Sibling subclasses of SendCachedEnvelopeFireAndForgetIntegration, such as TracesHzHandler and finalizePreviousSession, are moving to `send(Object, Continuation)`. So the base class probably now declares that signature, and this override must follow or it no longer overrides anything. AbstractHandler subclasses keep `read`, so the rename is specific to this base class.

I'm swapping in `Intrinsics.checkNotNullParameter` with the same empty message and keeping it before the field assignment, so the existing comment still holds. The method body is unchanged: the cast still throws ClassCastException for the wrong input type, and the delegate's result is returned as is. Any caller that still invokes `read` on these subclasses needs a look. A test should check three things: a null delegate is rejected at construction, `send` passes the keys and continuation through and returns the delegate's result unchanged, and wrong-typed input fails the cast.